The expired-courses screen only ever shows the first page of results. A user with more than ten expired courses cannot see the rest: scrolling to the bottom of the list does nothing. Reaching the end of the list should fetch the next page and append it.

The activity sets up rv_expired_course with a LinearLayoutManager and binds an ExpiredCourseAdapter (a BaseQuickAdapter) to it. It also registers an item click listener. Nothing asks for more data when the user scrolls to the end. The activity already has a pageIndex and a load() routine, so fetching further pages probably only needs a trigger. I'll use BaseQuickAdapter's built-in RequestLoadMoreListener, registered against the RecyclerView right after bindToRecyclerView, so it fires when the footer comes into view. It will increment pageIndex and call load(). A hand-written scroll listener would duplicate what the adapter already offers.

I still need to check that load() appends rather than replaces when pageIndex is above its first value. I also need to check that it calls loadMoreComplete/loadMoreEnd so the footer stops re-triggering on the last page. A test should seed more than a page of expired courses and wait for ten rows. It should then scroll to the last position and expect the data to grow past ten.